Several test classes each carry their own copy of the same helper logic. One part counts how many requests the local test server has received for an /sdk/ path. The other waits until a new request shows up, the account controller's request threads are done, and the main looper has been drained. The pay tests have a copy, the real-name tests have one tied to the realName/ prefix, and the center tests improvise a looser version that matches any path ending in playTime.do. The copies can drift apart. There should be one shared way to count and await server answers, used by all of these tests.

In PayJobsTest, `requests(path)` counts the entries in `server.received()` whose path equals "/sdk/" plus the argument. `answered(path, before)` waits until that count goes above `before` and `StartTest.running(AccountController.class)` is false, then idles the main looper. RealNameJobsTest has nearly the same pair, except it hardcodes "/sdk/realName/". CenterJobsTest builds its own LongSupplier that matches paths by `endsWith("/playTime.do")`, then inlines the same wait-and-idle. That makes three copies of one idea, and the center one uses a looser match.

RealNameJobsTest already owns `waitFor` and is referenced from the other tests, so I'll put the shared version there. It will be two static methods that take the `LocalServer` explicitly and a path relative to "/sdk/". The instance methods in RealNameJobsTest stay as thin wrappers that add the "realName/" prefix, so its existing callers don't change. I could have made a separate utility class or a common base class. Keeping the statics beside `waitFor` is the smallest move, and the tests already reach into RealNameJobsTest for helpers. The comment about the hub's request threads posting to the main looper goes with the static version, since that is where the wait now lives.

In PayJobsTest I'll delete both helpers. Every call site then passes `server` along with the full path after /sdk/: `buy`, `configure`, `load`, and the `waitFor` in `aLevelUpIsSentToTheServer`. Because PayJobsTest already prefixed only "/sdk/", its path strings stay the same. CenterJobsTest switches to "realName/playTime.do". That is an exact match instead of a suffix match, so I should check that playTime.do really is requested under /sdk/realName/. The shared helper builds that path from the same prefix RealNameJobsTest hardcoded, but the actual route still needs a look. If it's wrong, the wait never finishes and the test fails there, so a bad assumption surfaces on its own. Its counter also changes from long to int, which is harmless.

No new test is needed. The refactor is correct if the pay, real-name and center job tests still pass with the same waits. In particular, the level-up test must still see the role update request, and the center resume must still see its playTime request before asserting login state.